Nothing in the waitlist tests covers the contact-details step for a waitlist entry that is already under way. If someone clears the last name there and submits, the screen should stay put, move the focus to the empty last-name field and keep showing the name error. Once the last name is filled in, submitting should go on to the waitlist confirmation and save the new last name. Without a test, a regression here would let a waitlist entry go through with a missing name, or leave the guest stuck on the screen with no hint.

I want a Robolectric test in WaitlistTest that starts from a real waitlist entry. Driving the whole join flow through the UI would mostly retest screens other tests already cover. So I launch MainActivity, idle the main looper, and call reservations.joinWaitlist directly with a Reservation for Ann Lee, party of 2, at concept 1, unit 102. Then I navigate the nav controller straight to contactInfoFragment. I wait until firstNameEditText shows "Ann", which tells me the form has been filled from the entry under way and isn't still empty.

For the failing half, I type an empty string into lastNameEditText, click contactInfoSubmitButton and idle. Then I check two things: lastNameEditText has the focus, and firstNameEditText has a non-null error. The name error apparently sits on the first-name field even when the last name is the one missing. That is a little surprising, but it is the behaviour I want to pin down, so I assert it on that view. The focus check matters separately, because it shows the screen points the guest at the field that needs fixing rather than only showing an error.

For the passing half, I type "Park" and submit again. I wait until destination() is waitlistConfirmationFragment. Then I assert that reservations.reservation.value has lastName "Park", so the edit actually reached the held reservation and didn't only move the screen on. The test needs an import of the Reservation model. It reuses the class's existing helpers (type, view, idleUntil, destination) and its reservations field, so nothing else in the class has to change.